SendSmsCooldownTimeException, along with many other classes, guards its arguments through the project's own NullChecks helper and not the standard Kotlin runtime intrinsics. We want these guards to use the Kotlin runtime directly, so that every class relies on one consistent, shared set of null-check routines.

Right now the constructor calls super(message), then NullChecks.checkParameterNotNull(requestData, "requestData"), and then stores the field. The comment says getRequestData never returns null, so the guard is there to uphold that promise. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Other classes use several differently named variants of it (checkParameter, checkNotNullParameter, checkExpressionNotNull), and some also use homegrown Pair, Unit, Lambda and function types. I am switching all of them to the Kotlin runtime equivalents, not keeping a wrapper, so the codebase has a single standard.

Here the swap is just the import plus Intrinsics.checkNotNullParameter, with the same parameter name and the same order after super. The null check keeps the same placement after super, but the exception type and message that a null now produces come from Intrinsics rather than NullChecks, and I still need to check how they differ. A test should construct the exception with null requestData and confirm it throws naming "requestData", and that a non-null value round-trips through getRequestData. I also need to confirm the Kotlin stdlib is on this module's classpath, and later decide whether NullChecks can be deleted once no callers remain.